The camera fragments in wsutils, the video producer among them, still look up every layout, view id, string, drawable and colour through the hand-kept AppResources holder classes: StringRes, LayoutRes, IdResources, DrawableResources and ColorResources. That mapping is a second copy of the resource table, and it has to be kept in step by hand each time a resource is added or renamed. We want these fragments to point straight at the module's generated R class, so that the build checks every resource reference and the holder can be retired. The fragments should behave exactly as they do today.

Right now WSProducerVideoFragment imports com.ixlelio.wsutils.AppResources and uses it everywhere. onCreateView inflates AppResources.LayoutRes.fragment_producer and resolves about twenty views through AppResources.IdResources. Picasso loads its icons from AppResources.DrawableResources. The error dialog and the toasts take AppResources.StringRes. setToolBar builds its four-stop gradient from AppResources.ColorResources. None of this logic is wrong in itself. The trouble is the indirection: every name has to exist twice, once as the real resource and once in the holder, and the holder is not generated.

The other camera fragments are moving the same way. WSProducerFragment switches to com.ixlelio.wsutils.R. WSBaseCameraFragment drops its AppResources import for the flash icons. WSShareCamFragment goes from GntResources and AppResources to com.ixlelio.gntutils.R. So the direction is to rely on the generated R class directly. Keeping a few AppResources references here would be inconsistent, and it would stop the holder from ever being deleted.

My plan is to change the import to com.ixlelio.wsutils.R and rename each reference mechanically. StringRes becomes R.string, LayoutRes becomes R.layout, IdResources becomes R.id, DrawableResources becomes R.drawable and ColorResources becomes R.color. Every identifier name stays the same: unsupported_format, default_error_message, not_enough_memory, the BlackTransparent family, icon_back, title, toolbar and so on. I am deliberately not touching behaviour. The try block in onCreateView stays. So do the gallery-visibility rule driven by mRemoteSettings, the hidden upload layout and the ordering where setToolBar assigns mToolBarTitle before the title check. The getContext() null guard before the toast stays too. The calls to f_2.a and Picasso keep their shape, and only the argument changes.

The main risk is that some name does not exist in R, or lives in a different module's R. fragment_producer, icon_rotate_device and default_error_message are used from the wsutils R in WSProducerFragment as well, which is reassuring. Still, I need to confirm that every drawable here (ic_icon_error, ic_icon_recording, ic_icon_camera_switch_fancy, icon_produce, icon_cancel) and every colour really resolves through com.ixlelio.wsutils.R. If some of them are defined only in gntutils, they will only resolve here if the wsutils R picks up its dependency resources; I should probably check that. It is also worth checking whether any AppResources value pointed at a different resource than its same-named R entry, because a silent remap would change what users see. If the values are final constants in R, nothing in this file uses them in a switch, so that does not matter here.

Beyond this file and the ones already moving, I need to find any remaining users of AppResources, and of GntResources, across the modules. Once none remain, the holders can be removed. Until then they should stay so that nothing else breaks.

For tests, compiling is most of the proof, since any wrong name fails the build. Beyond that, an instrumentation or Robolectric check should inflate the fragment and assert a few things. The toolbar, capture button, camera view and upload layout should be found. The upload layout should start GONE. The toolbar navigation icon should be set. The error toast should show the default_error_message text. A quick manual pass through recording, where ic_icon_recording should replace the capture icon, and through the out-of-storage toast would cover the rest.